The recompose lambda for flow layouts hands its work to single-letter helpers on FlowLayoutKt (c for the column case, i for the row case) and returns whatever they give back. The same happens in other restart lambdas, such as those for cards, menus, context menus and lifecycle effects. This makes it hard to see which composable actually re-runs on recomposition. The lambda should call FlowColumn or FlowRow directly with the updated changed flags and return Unit.

Right now invoke switches on the variant. Case 0 forwards every captured field, plus the unboxed changed argument, to FlowLayoutKt.c. The default case does the same with FlowLayoutKt.i. It returns whatever those helpers return. The helpers probably exist only to re-enter the composable with adjusted flags, so they add a level of indirection with opaque names. I want the lambda to say what it does. Case 0 should call FlowLayoutKt.FlowColumn with the vertical arrangement first. The default should call FlowLayoutKt.FlowRow with the horizontal arrangement first. In both, content is cast to Function3, the composer is passed through, the first flags word goes through RecomposeScopeImplKt.updateChangedFlags with the low bit set, and the second word is passed as is. Each case then returns Unit.INSTANCE. The field names mainAxisSpacing and crossAxisSpacing are unclear, because they carry the changed and default flags. I keep them for now and may rename them later.

The incoming changed value is still unboxed into intValue. A non-Integer still throws ClassCastException and null still throws NullPointerException, but the value is no longer used. The same rewrite has to happen in the other restart lambdas: the contextual flow, card, menu, context-menu and lifecycle-effect ones. Whether the single-letter helpers still have callers needs a look. A test should check three things for each variant: the right composable is called, the flags arrive with the low bit set, and the result is Unit.